On the dispatch-car screen, a dispatcher who ticks "cannot send car" should stop seeing the car and driver pickers, because no car is being sent. Nothing checks this behaviour today, so it could break without anyone noticing. It needs a test that locks in the expected screen state.

The existing SendCarActivityTest covers sending and returning a car: it checks the submitted form values such as CarId, MotormanId and the ActionCode. Nothing covers the tbCannotSendCar toggle. The rule is that once a dispatcher marks a request as impossible to fulfil, the btn_chooseCar and btn_chooseDriver buttons should no longer be offered. Whether the activity already hides them, or still needs a change to do so, is something I still have to check.

I'll write a Robolectric test that follows the same setup as the other tests: log in as admin, then open the 派车 entry from the console for the 虹桥机场 request. The test has to wait until the car button shows the preloaded plate 沪A12345. Otherwise it could pass just because the form hasn't loaded yet. Then it clicks the toggle and asserts that neither button isShown(). Using isShown rather than checking one visibility value means the test passes whether the code hides the buttons directly or hides a parent layout. The only new import is assertFalse.